The saved-cards screens waste memory and leak resources. Grid and pager thumbnails are decoded at full size, and the sampling options that are already built are ignored. Database adapters stay open after their fragment views are gone. A card folder that exists but holds no files shows a blank area instead of the "no cards" message. Thumbnails should load scaled down, adapters should be released, and empty folders should show the message.

In this fragment's get_files(), when the card directory exists, f is cleared and refilled from listFiles(), but nomsg is never touched. An empty folder therefore leaves the message hidden. I set nomsg from f.isEmpty() inside that branch, so the message shows for an empty folder and hides otherwise. I keep the missing-directory branch as it is, where f keeps its old entries. Both the grid adapter and the pager adapter create a BitmapFactory.Options with inSampleSize = 3 and then call decodeFile(path) without passing it. Every image is decoded at full resolution, which is probably why memory grows with large cards. Passing options into decodeFile is the fix. I am not adding a new scaling path because the options object is already there. The grid still decodes from f rather than imgList, which works because get_files() passes f in as that list.

loginDataBaseAdapter is opened for the view but never closed, so I close it in onDestroyView. Old_H, Old_V and Vertical1 need the same adapter closing, and their stray cursors need closing too. Old_H also needs the same empty-folder message. A test should write 400-pixel-wide images into the card folders, open the screen, and check that the first grid cell's bitmap is no wider than 200.